After onboarding, the home journey's goal and motivator levels do not show up as working cards. The goal card should show the goal's title over the level's headline, and tapping it should open that goal's screen. The motivator card should still show its level and hand the tap to the presenter for its summary.

The today list's adapter picks view types by checking instanceof against the old cards.MotivatorItem and cards.GoalItem. The journey's levels probably arrive as home.items.PlaceholderItem and home.items.ActiveRitualItem, so those checks no longer match them. MotivatorViewHolder.bind casts to MotivatorItem, so once the adapter routes a PlaceholderItem to type 3, that cast would throw. GoalViewHolder has no bind of its own and no title or text views at all. I retype the motivator holder's cast and its doc comment to PlaceholderItem. Its listener, DialogClickHandler with id 19, and the call to showContent stay as they are.

In the adapter, I point type 3 at PlaceholderItem and type 5 at ActiveRitualItem. In GoalViewHolder, I bind cardTitle and cardText, so the generated view binding needs those two fields too. The title comes from the skill level's LordeRen and has to tolerate null. The headline is passed through HtmlFormatter. A ViewClickHandler with id 18 goes on the card. A Robolectric test should finish onboarding and find the card drawn with "Drink Water" as its title, with its text reading "Your Goal\nDrink water for 3-days in a row". A tap should then start SkillLevelActivity, whose GoalFragment shows the same goal title.